CountItemAdapter inflates its row layout and looks up the title and count views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The row setup should refer to the layout and views by their resource names.

Today getView in CountItemAdapter inflates layout 2131492952 when no recycled view exists. It then pulls the title TextView with 2131296723 and the count TextView with 2131296475, and tags a TextHolder on the view. Nothing in the code says which layout or views these are. If the resource table is regenerated and the numbers shift, the lookups return null or the wrong view, and the compiler cannot catch it. The same hardcoded numbers appear across the other adapters and listeners. There 2131296723 is R.id.name everywhere, so it maps to R.id.name here too. The layout is R.layout.layout_category_list_item and the count view is R.id.diary_num.

I am switching to generated R constants instead of keeping the literals with comments. The constants are checked at build time and follow any renumbering. That means importing cn.sollelor.lgrj.R into this file. The recycled-view path through getTag stays as it is. A test should inflate a row and assert that the title and count fields are non-null TextViews.